The selectable location section view inflates its layout and looks up its five required children (location input, icon, title, selector, label) by bare integer resource IDs. Those literals are unreadable, and they silently break whenever resource IDs are reassigned at build time. The wanted outcome is that the view refers to its layout and children through the generated resource references, so lookups stay correct and readable.

Right now `inflateLayout` in `SelectableLocationSectionView` inflates layout 2131559059 and then walks a nested chain of `ViewBindings.findChildViewById` calls using 2131361920, 2131362763, 2131363438, 2131363530 and 2131363918. Before each lookup it sets `id`, so the error message can name the first missing child. Only after all five are found does it cast the root to `LinearLayout` and build `CardLayoutBinding`. The trouble is that these numbers are only valid for one particular build's resource table. They say nothing about which view they mean, and they drift as soon as resources are added or reordered.

I'll swap each literal for its `R` reference: `R.layout.view_selectable_location_section`, `R.id.edit_0080`, `R.id.core_image_view`, `R.id.text_066e`, `R.id.view_06ca` and `R.id.card_layout_second_text_view`. I'll keep the lookup order, the `id` tracking and the cast exactly as they are. I could rewrite this to use a generated view-binding class, but that would change more than needed. The sibling views (address section, form date, coupon, card CVV) are getting the same one-for-one replacement, so consistency favours the minimal swap. A few of the ID names are unclear (`text_066e`, `view_06ca`), but they are what the project defines. I should still check in the layout that each name matches the intended widget type. A test should inflate the view and assert that it binds without throwing, and that a missing child reports the matching ID.